The inspiration detail jump event in IAppEventReporter reports the wrong fields: inspirationId, sourcePage, action, entryPoint and some loose extras. Analytics needs the jump source, asset id, tab type, index, share key and stage, plus whether the jump succeeded and any error message.

Today reportInspirationDetailJump takes four required strings (inspirationId, sourcePage, action, entryPoint) and four defaulted ones (extra, pageName defaulting to "unknown", flag, remark). Those generic extras don't map to what the event actually has to carry, so callers end up stuffing data into extra or remark. I'm redefining the parameter list to match the event: source and stage are required non-null strings. assetId, tabType, index and shareKey are nullable but have no default, so every call site has to decide on them explicitly. Only success and errorMessage keep null defaults. The doc comment at the top must be updated to say that.

This changes the signature outright rather than adding an overload. Because the interface method has defaults, overloads would be ambiguous, and I'd rather the compiler flag every old caller. That means every implementer and call site of IAppEventReporter probably needs updating. A test should check that an implementation receives all eight values in the right slots, and that success and errorMessage arrive as null when omitted.